The preview edit screen has fallen out of step with the special-effect overlay API. The draw-view control callbacks now hand over SpecialEffectView2 items, and the effect view's bitmap shape has been renamed, so this activity no longer compiles. It needs to build and behave as before.

The activity builds an anonymous BaseDrawView.ControlCallback in which onItemTransformed and onItemSelected are typed on SpecialEffectView. The interface now declares both with SpecialEffectView2, so the overrides no longer match and compilation fails. Both bodies are empty, so retyping the parameters is the whole fix and changes no behaviour. I keep the local parameter names (scaleX, scaleY, rotationX, rotationY) even though the interface calls them px, py, scale and degree. Names don't affect overriding, and the bodies don't use them.

getSpecialEffectParams reads the BitmapShape through player.specialEffectView and then getSpecialEffectView(). The field it used, t, is now named shape, so I switch the read to that and leave the null guard on the wrapper as it is. Whether getSpecialEffectView() can itself return null still needs a look. A compile check plus a test that getSpecialEffectParams returns the wrapped view's shape, and null when there is no wrapper, would pin this down.